Network calls in ItemViewModel, and in the other models that talk to the API, chain RxJava operators under unclear one-letter names: b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). A reader cannot tell which call sets the worker thread and which sets the callback thread. These chains should read with the standard RxJava names. Threading behaviour must stay exactly as it is today.

ItemViewModel has four request chains. The item fetch wrapped in refreshTokenIfNeeded and the loadList call near the pickup location both do b(Schedulers.a()) followed by a(AndroidSchedulers.mainThread()) before subscribe. addFavorite and removeFavorite only call b(Schedulers.a()) and never move back to the main thread. From where these calls sit, b is subscribeOn and a is observeOn. Schedulers.a() is most likely the io scheduler, since every chain is network work. I'll confirm that mapping before renaming, because a wrong guess would quietly move the work onto another scheduler. The standard names are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

This is a rename and nothing else. The order of the calls stays as it is, and the empty error handlers on the favorite calls stay too. The other models get the same rename, and so do their terminal a(...) calls, which are subscribe. In a few places, such as LocationPickerModel, UnlockHiddenStoreModel and HiddenStoresModel's remove call, observeOn comes before subscribeOn. I'm keeping that order so behaviour doesn't change. A test should check that the item callback runs on the main thread and the request runs off it. The build has to compile against the stock RxJava API.